The meeting API's callback setters have vague names such as upload, uploadExtra, attachment, pair, pairText, secondary and signUserList. None of them says which operation it belongs to. Callers like the report edit screen are hard to read and easy to wire to the wrong request. Each callback should be named for its meeting operation: save report, update report, delete report, cancel meeting, sign in for someone, mark not signed, list unsigned users.

In the report edit activity, submitNewReport registers its handler through setUploadCallback and submitEditedReport uses setUploadExtraCallback. Both then check whether the response equals "\"1\"". Nothing in those names says that one saves a new report and the other updates an existing one. The rest of MeetingApi is just as opaque, for example "attachment" for deleting a report and "pairText" for cancelling a meeting. I'm renaming the fields and setters in MeetingApi to match the operation each one serves. Adding aliases would keep the confusing names alive, so I'm not doing that.

Each setter keeps its handler type, and each call site only switches to the new setter name. The report edit, report show, meeting detail and sign activities all change together. Any other caller, and any internal code in MeetingApi that still reads the old fields, such as clearCallbacks, needs a look. A compile is the main check. A test should confirm that the save and update flows still get their responses.